Block display entities summoned by our commands show up with the wrong block, or fail to summon at all. This affects the gold halo rings, the planet pieces, beam columns, flying torn-out blocks and prison hunters. The `block_state` field is written as a bare string, which the game does not accept. Every display should render the intended block so these visual effects work.

The Aurelion summon commands build block_display NBT with `block_state:"minecraft:gold_block"` for the halo pieces, and with `block_state:"%s"` filled from `q.block()` for the planet parts. Block display entities read `block_state` as a compound with a `Name` key, not as a plain string. A plain string therefore probably fails to parse, and the display either shows nothing or shows the default block. The fix is to write `block_state:{Name:"..."}` and keep the id inside. I stay with the string-formatted commands rather than building entities in code, because that pattern runs through every visual class and the fix only corrects the NBT shape. Block ids that carry properties would need a `Properties` compound. The values here look like bare ids, but `q.block()` is worth a check.

The same bad form appears in BeamColumn, BlockSucker, DreadModels, DreadRealms and SkyRealm, so they all get the same edit, and I should search the rest of the project for any other `block_state:"` pattern. A test should confirm that the issued command text contains `block_state:{Name:"minecraft:`, for example on the chaos_fly summon from BlockSucker.